The collect continuation classes hold their owning flow as a concrete type such as SwitchingFlow. That ties each continuation to one flow implementation. They should accept any kotlinx.coroutines Flow, so they can be shared and other flow types can reuse the same state holders.

Today CollectContinuation31 keeps its owner in a final field typed as SwitchingFlow, and its constructor takes a SwitchingFlow. Its Javadoc says it holds the suspended state of SwitchingFlow.collect between resumptions. Beyond the index, count, timestamp and other resumption state, the continuation only stores the flow reference. So the concrete type buys nothing here and only narrows who can build one. Sibling continuations are tied the same way to SwitchingFlow, FlowSource, FlowMapper2 or ProjectingFlow. I'll widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add that import. The alternative, a separate continuation per flow type, would just repeat the code.

The catch is callers. Any code that reads the flow field and calls SwitchingFlow-specific members now gets a plain Flow. Those call sites still need a look and probably a cast. I'm making the same change across the other continuation classes. A test should check that a continuation built from a SwitchingFlow still resumes collect with its index, count and timestamp intact, and that one can be built from a different Flow.